The account screen obtains its default AccountViewModel through project-local helpers rather than the standard AndroidX lifecycle ViewModel APIs. It uses a custom LocalViewModelStoreOwner accessor, app-specific CreationExtras and EmptyCreationExtras types, and a helper on SampleSizeCalculator whose name says nothing about view models. This is confusing, and it ties the screen to code that duplicates the library. The screen should resolve its view model the same way the stock Compose ViewModel integration does, consistent with the other screens, so that behaviour is predictable and the odd helpers can eventually go.

When no view model is passed in, AccountScreenKt resolves one in its defaults block. It reads the store owner from viewmodelcompose.LocalViewModelStoreOwner and throws IllegalStateException if there is none. It takes creation extras from HasDefaultViewModelProviderFactory when the owner implements it, and otherwise uses the app's EmptyCreationExtras. It then calls SampleSizeCalculator.viewModel with the Kotlin class, owner, extras and composer. That helper's name is unclear, and the extras types are local copies rather than androidx.lifecycle.viewmodel.CreationExtras, which is what HasDefaultViewModelProviderFactory actually returns.

I'll call the AndroidX entry points directly. The owner comes from androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The fallback is CreationExtras.Empty.INSTANCE. The view model comes from ViewModelKt.viewModel, with null key, null factory, the extras, the composer and zeroed change/default masks. Passing null for the factory keeps the owner's default factory in charge, and a null key keeps the default class-based key, so the same instance should come back as before, assuming the old helper behaved that way. The null-owner check and its message stay untouched, as do the instanceof branch and the dirty-bit masking.

The same substitution is needed in CasinoListKt, CasinoSectionKt, ForumViewsKt and LeaderboardKt. After that, SampleSizeCalculator, ViewModelResolver, the app.extras types and the other owner helpers probably lose their callers, which needs checking. A test should compose the account screen under a store owner and check that the same AccountViewModel instance survives recomposition. It should also check that composing without an owner still throws the existing message.